In the punch-record presenter, the image upload path uses a placeholder-style parameter name, `subscriber1`, for the subscriber that `uploadImage` reports back to. The name does not say what the subscriber is, and it sits next to another variable called `subscriber`, so the code is harder to follow. It should use names that describe their role, and behaviour should stay exactly the same.

Today the upload method builds an rx Observable whose create lambda hands its subscriber, named `subscriber1`, to `uploadImage`. That method forwards to OssUtils' `uploadFileWithAclAlt` callback: `onFailure5` calls `onError` with an "UploadFailed" Throwable, and `onSuccess4` calls `onNext` with the url. The outer `subscriber`, which calls `submitPunch`, is what the chain subscribes with. Because the two names are nearly identical, it is easy to mistake one for the other. This is part of a wider cleanup of numbered names like `msg2`, `records2` and `page1` in other presenters.

Inside `uploadImage` I can simply call the parameter `subscriber`. Within that method it shadows nothing, because the outer `subscriber` is local to the upload method. In the lambda, though, I can't reuse `subscriber`, since it would clash with that outer local. So I name it `uploadSubscriber` to show it is the upload Observable's side. All references in `onFailure5` and `onSuccess4` must change too, or the code won't compile. Nothing else changes: the same schedulers, the same error text, and onCompleted is still never signalled. No new test is needed beyond checking that it compiles and that the upload still leads to `submitPunch` on success.